The fee payment screen has bare magic numbers in its branching. The SDK check in onResume compares against a raw 30, and the payment dispatch picks the SabPaisa flow by comparing vendorId to a literal 4. Readers cannot tell what these values mean. Both should read self-explanatorily, with no change in behaviour.

In onResume, the activity re-shows the status and navigation bars through the window's insets controller when Build.VERSION.SDK_INT is at least 30. I'll compare against Build.VERSION_CODES.R instead. That constant is the platform's name for API 30, so the bound and the >= comparison stay exactly the same. It also makes clear that the guard exists because getInsetsController needs that API level. Later in the file, the vendor dispatch checks vendorId against 3, 4 and 5. The branch for 4 calls generateSabPaisaPaymentParams. I'll replace the literal 4 with a SABPAISA_VENDOR_ID constant whose value is 4, and declare it in the class if it isn't there yet.

I'm naming only the SabPaisa branch. Its meaning is obvious from the method it calls, so the name is certain. I'm not sure the literals 3 and 5 map to the vendors I would guess, so I'll leave them alone for now. A test should check that vendorId 4 still reaches generateSabPaisaPaymentParams and that the insets call still happens only on API 30 and above.